In the video-with-audio screen, the app remembers media permission as granted whenever the permission dialog returns, even when the user denies it. After a denial, the screen never asks again and may later fail because it lacks access. Only an actual grant should be remembered, so that a denied user is prompted again on the next visit.

Right now onCreate only calls permissionHelper.requestMediaPermission() when settingsManager.hasMediaPermission() is false. In onRequestPermissionsResult, after forwarding to the helper, the code unconditionally calls settingsManager.setMediaPermission(true). So any answer, including a denial or a cancelled dialog, flips the stored flag, and the request is never made again. The comment above the check describes that "either case" behaviour, and it needs rewording to match the fixed behaviour.

I'll derive the flag from grantResults directly in the activity. It counts as granted only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted and must count as denied. I could ask PermissionRequester for the outcome instead, but its API still needs a look, and checking the results here keeps the decision local to the activity. A test should cover the stored flag for all granted, one denied, and empty results, and show that the request fires again after a denial.